Failures while deserializing the notification extra in LauncherActivity go to AppLog at plain log level, so they look like routine output and are easy to miss. They should show up as errors. The launcher should also read the universal-link analytics tag through the shared common helper instead of the old helpers one.

Right now, when reading KEY_NOTIFICATION as a NotificationTargetDTO throws, the catch block passes "Deserialize failed: $e" to AppLog.log and returns null. The null fallback is fine, because launch should still go ahead without a notification target. The weakness is the level: a broken payload gets logged like ordinary output, so anyone filtering for errors never sees it. I want AppLog.error with the same message. I keep the null return and keep catching the broad Exception, since any deserialization failure should just degrade to "no notification".

The universal-link tracking block currently calls getIntent().getAnalyticsContentTag() from helpers. I'm switching it to the analyticsContentTag extension property in app.common2, which matches how other call sites are moving from getter-style calls to properties. That means changing the import, and I still need to check that the new property returns the same nullable tag, so the ?.let still only tracks "ユニバーサルリンク起動" when a tag is present. A test should pin down two things: a bad serialized extra yields null and is logged at error level, and an intent without a tag produces no tracking event.